The suspend lambdas in this package, such as SetElementSequence, declare their completion and scope continuations with the opaque type `hw`. That hides what these values are and rules out type checking against the standard library. They should use Kotlin's own continuation type so the coroutine plumbing is readable and checked.

SetElementSequence takes its completion as `hw?` and keeps a `scope` field typed `hw?`. In `h` it casts the completion to `hw` before calling `p`. `p` takes and returns `hw` and casts the sequence scope value to `hw` when it builds the copy. The name `hw` says nothing about its role. In practice it is the continuation these lambdas pass along, so I want to write it as `Continuation<Any?>` from `kotlin.coroutines`, next to the existing COROUTINE_SUSPENDED import. I could keep `hw` and just document it, but the other files changing alongside (PackedFloatsSuspendLambda, ScopedSuspendLambda, ProducerWrapper.collectLowered) move to the same type, so being consistent wins.

The cast targets and the override signatures have to change together. `p` overrides a method on RestrictedSuspendLambda, so that base class, and probably `qa2`, need their signatures checked so the overrides still line up. Casting `value` to a generic `Continuation<Any?>` is unchecked, but at runtime it behaves the same as the old cast. Behavior shouldn't change. A test should drive the sequence over a scatter set and confirm that it yields every occupied slot's element and that `cursor` ends up holding the slot index.